DralaRaFragment should extend the standard AndroidX Fragment directly, not the project's own base.BaseFragment. That intermediate layer adds a dependency this base fragment should not carry. Binding setup, ViewModel save/restore and error formatting must keep working as they do now.

DralaRaFragment currently inherits from base.BaseFragment and implements ErrorFormatterOwner. It injects a ViewModelFactory, owns the view binding of type T bounded by a_2, and saves and restores its listed ViewModels across process death. The goal is to cut the tie to BaseFragment and inherit from androidx.fragment.app.Fragment instead. I could instead strip BaseFragment down or make it an empty pass-through. That would still leave the extra layer in place, so I would rather swap the superclass and the import.

The risk is anything DralaRaFragment or its subclasses rely on from BaseFragment: overridden methods, helper calls, injection hooks, or lifecycle behaviour. Each reference in this class and in the subclasses needs a look. If any such member exists, it has to be moved in here or replaced, or the build breaks or behaviour changes quietly. A test should confirm that onViewReady still runs, the binding is available, and ViewModel state survives a simulated process death.